TabImageView crashes with a NullPointerException when setTabImage is called and neither a full URL pair nor the image files have been set. It should quietly load nothing in that case, so a tab with no configured images does not take the app down.

Today setTabImage loads activeUrl or inactiveUrl through Glide when both strings are non-empty. Otherwise it calls exists() on activeFile and inactiveFile and loads one of them only if both are present. If the caller never set the files, or set just one, those fields are probably null, and the exists() call throws. The doc comment already says that when a file is missing nothing is loaded, so the crash plainly contradicts the intended fallback.

The smallest fix is to add null checks ahead of the exists() calls, which keeps the current order: URLs first, then files, then nothing. Defaulting the fields to placeholder File objects would also avoid the crash, but it hides whether a setter was ever called. I'll update the comment to say "unset or missing". The setters may also need a look to see whether they can store null. A test should call setTabImage with no setter called, and with only one file set, and confirm that no exception is thrown and nothing is loaded.